The person-search request in AddRemindPresenter sets its threads with the unclear calls `Schedulers.b()` and `AndroidSchedulers.a()`. They obscure intent and probably don't match the public RxJava schedulers. The request should plainly run on the IO scheduler and deliver on the Android main thread.

The chain that fetches `personList(keyword)` already refers to `Schedulers` and `AndroidSchedulers`. But it calls single-letter methods on them, `b()` for subscribe and unsubscribe and `a()` for observe. Those names are unclear, and they probably don't resolve against the RxJava and RxAndroid APIs. The same pattern runs across the app: InterestedDialog, ForwardListPresenter, MainPresenter and others use the same opaque scheduler calls. So I am fixing this file as part of a wider sweep. Here I only need to call `io()` for `subscribeOn` and `unsubscribeOn`, and `mainThread()` for `observeOn`. The other files spell out full package paths because their references were package-level. In this file the simple class names are already used, so I keep them and check the imports point at `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

The operator order stays as it is. `observeOn` still sits before `flatMap`, so the pinyin conversion keeps running on whatever thread `observeOn` selects. I'm not reordering anything here. A test should confirm the request subscribes on an IO thread and that the subscriber receives the result on the main thread. This can be done with RxJava/RxAndroid scheduler hooks, so the threading can be checked directly.